AppImagePicker does not work against the real image-picker library. Its ImagePicker builder chains, its static camera calls and its MaterialDialog build call all use short, unclear method names that don't exist in the library's public API. Its permission requests go through an in-house PermissionRequester that is probably going away. The helper should build against the image-picker, dialog and RxPermissions libraries the project actually ships, and keep its behaviour exactly: crop mode, multi-pick, camera capture, video duration limits, and the permission-gated callbacks.

Today AppImagePicker requests permissions through PermissionRequester: camera plus both storage permissions for picking and cropping, and storage only for video. It passes the resulting boolean to onPickPermissionGranted, onCropPermissionGranted or onVideoPermissionGranted. The picker itself is driven by chains like ImagePicker.m(...).i(...).h(...) ending in .b(...) or .j(...), and by the static calls ImagePicker.j and ImagePicker.i. The names don't say what each step configures, and they don't line up with the library's builder methods, so the class probably won't compile once the module links against the published artifacts. The companion KKImagePicker is moving the same way, toward MultiPickerBuilder, LibApplication and AppUtils, so this file should follow.

For permissions I'll use RxPermissions constructed on the activity. Its request(String...) returns an observable of a single boolean that is true only when every permission is granted. That matches how the lambdas already consume aBoolean, so the three onXPermissionGranted hand-offs stay untouched. I still need to check that the activity field is a type RxPermissions accepts, probably a FragmentActivity. I'm keeping the existing @SuppressLint("CheckResult") annotations where they already are.

The delicate part is mapping each short call to its real method. Position alone isn't reliable. The letters aren't consistent between files: KKImagePicker uses o(true) for show-camera where this file uses q(true). The same letter also means different things in one chain, since m(...) is both the entry point taking a presenter and the call taking the previously selected list. So I'm mapping by argument type and meaning.

In crop mode the chain becomes withMulti, mimeTypes(ofImage), filterMimeTypes(GIF), cropSaveInDCIM(false), setCropRatio(1, 1), cropRectMinMargin(100 / 2), showCamera(true), cropStyle(1), setLastImageList, cropGapBackgroundColor(0), and finally crop. The multi-pick chain becomes setMaxCount(maxCount), showCamera, setPreview, setOriginal, setVideoSinglePick(false), setSelectMode(0), setLastImageList and pick. The video chain becomes mimeTypes(ofVideo), setPreview, showCamera, setMaxCount(1), setMinVideoDuration(minDuration), setMaxVideoDuration(maxDuration) and pick. The static calls become takePhotoAndCrop with the existing CropConfig, and takePhoto(activity, null, true, ...). The dialog builder's b() becomes build().

I could wrap the library behind a thin adapter, but the listener bodies and call sites already speak the library's types (ImageItem, OnImagePickCompleteListener2, CropConfig). Direct named calls keep the change mechanical and easy to compare against the KKImagePicker changes. Argument values stay literally the same, including the 100 / 2 margin and the 0 gap colour, so no behaviour shifts along with the renaming.

Beyond compiling, a test should check the observable results. In crop mode, GIFs are excluded, the ratio is 1:1 and the camera tile is offered. Non-crop picking respects maxCount and carries the prior selection. Video picking is capped at one item and filtered by minDuration and maxDuration. A denied permission still reaches the matching onXPermissionGranted with false. The source dialog still appears only while AppUtils.isContextAlive(activity) holds.